The below-API-26 push test lowers `Build.VERSION.SDK_INT` to 25 and afterwards sets it to a hardcoded 35, not the value it had before. If the test SDK level is not 35, later tests run against the wrong version. Cleanup should restore whatever value was there.

In `belowApi26TheServersChannelStillSetsQuietAndEvent` I use `ReflectionHelpers` to force `Build.VERSION.SDK_INT` to 25 so that the pre-O notification path runs. I post two messages on the `mos_infos` and `mos_reunions` channels, then reset the field in a `finally` block. The reset writes the literal 35. That only works while the configured SDK happens to be 35. If someone changes the configuration, or runs the suite at another level, every later test in the same process sees 35. Those tests could pass or fail for reasons unrelated to them.

The fix is to read `SDK_INT` into a local before overriding it and write that local back in `finally`. That is simpler and more reliable than guessing a default or reading the config. The assertions on `posted("t1")` priority and defaults stay the same. Any other test in this class that overrides `SDK_INT` should be checked for the same hardcoded reset.